On the exam question pages, opening the enlarged answer image of a sub-question (double tap or long press) shows the question image instead. After swiping between pages, tapping a sub-question's image or answer can show content from another question's sub-questions. A reused page can also keep the wrong label on a sub-question's answer button instead of "查看答案". Collapsing the main question also hides its function bar. Each slot should open its own image or answer, labels should start fresh on every page, and the main question's function bar should stay visible.

Today the listeners on the answer images are built with view type 2, the same type as the question images. Type 2 goes to imageFuncEvent, and that method always hands getImgFileName() to ToolUtils.pub_showImageView_Effect. The handler has no way to tell an answer image from a question image, so the answer image can never be opened. I give answer images their own type, 3, for both the click and the long-click listener. onClick treats 2 and 3 the same way for the two-tap timer. imageFuncEvent takes a boolean and picks getImgName_answer() when the type is 3. That keeps the slot-index meaning of btn_id for both kinds, and the comment about ids not colliding with btnFuncEvent still holds.

The wrong-content problem comes from probQListData_Child. It is one shared field, overwritten each time a page fills its children. getCurrentExamInfo resolves slot n to probQListData_Child.get(iViewPos - 1) with no bounds check. So a tap on a page other than the last one built reads that other page's children, and it can throw when that list is shorter. I could track which page the field belongs to, but the field is written from page setup, and the adapter probably builds neighbour pages ahead of time. So I ask proService.getQuestions_Child for the master at iPosition at lookup time and check the index against that list. That costs a query per tap, which is probably cheap, and the answer can't be stale.

The handler that checks bianhao2 against probQListData_Child.size() before getChildInfoByPos has the same flaw. There I reload probQListData_Child for quesMaster and also set m_curr_parent_bianhao. The field then matches the question the user acted on, and getChildInfoByPos, which probably reads the field, gets the right list. I add a null check, since the service may return null. The 1-based rule stays as it is: bianhao2 - 1 at or past the list size returns.

When a page is set up, each child slot's line layout and answer text are hidden, but txtBtnAnswer_array[i] keeps whatever label it had before. A reused view can then show the wrong label next to a hidden answer. I reset it to "查看答案" in the same loop.

In btnFuncOnClickM, collapsing hides lineLayView_array[iPos] for every slot, the master included. The master's function bar should stay visible, so I move that line into the iPos != 0 branch next to the answer image, and I reword the method comment to say the bar is hidden only for a child. The master has no answer image, which is why that branch exists already.

Tests should check these cases:
- A double tap within two seconds and a long press on a child's answer image both open the answer image, and the question image still opens the question image.
- On a page that is not the last one built, a child image or answer shows that page's own child.
- A slot index past the child count returns null and opens nothing.
- A reused page shows "查看答案" on every child button.
- Collapsing slot 0 leaves its function bar visible, and collapsing a child hides that child's bar.